The favorites screen no longer fits the updated cart, city and minimum-delivery APIs, and it has real bugs. Its city link is built from the city's logo instead of its URL. The free-delivery hint should show the same things it shows on the categories and cart screens: the minimum order, the current total for the selected delivery type, and how much is still missing, never below zero. When a company has no minimum order, no hint should appear.

Right now `FavoritesViewModel` builds `MinDeliveryHintModel` from the raw `minDeliveryPrice`, the item list and the company, and leaves the model to work out the rest. The hint model now takes the minimum, the total and the remaining amount directly. `CategoriesViewModel` already computes these. So I take the total as the first value of `PriceHelper().getPrices(items, company, localStorageService.getSelectedDeliveryType())`, the same delivery-type-aware price used elsewhere. The remaining amount is `min - total` with `coerceAtLeast(0.0)`, so an order above the minimum shows zero instead of a negative number. `minDeliveryPrice` can be null, so I wrap the whole thing in `let`; the informer then becomes null and no hint shows, rather than one built on a missing minimum.

Other fixes follow from the same API changes. The city observer sets `cityUrl` from `city?.logo`, which is plainly the wrong field, so I switch it to `city?.url`. The cart repository now exposes its items as the `cartItems` flow instead of `getCartItems()`, matching the categories screen. `addItemToCart` probably needs a non-null list now, so I pass `modifiers.orEmpty()` instead of the possibly-null modifiers. A test should pin the hint numbers for a cart below the minimum, the zero remainder above it, and no hint when the minimum is absent. The cart test's 500, 380, 120 case is a good model.